In ShoppingContentAdapter's bind code for the list and grid shop item holders, a view holder's loading ProgressBar is copied into a throwaway local (progressBar3, progressBar4) just before the ImageLoader.loadImage call. The local is used only as that argument, so it adds noise and makes these branches harder to read. The wanted outcome is the same image loading and progress display with the redundant locals gone. This is part of a wider tidy-up of similar single-use locals.

Today, in two branches of ShoppingContentAdapter, the code makes the holder's loading bar visible and reads the image URL. It then assigns shopItemViewHolder.loading or shopItemGridViewHolder.loading to a ProgressBar local, and passes that local straight to ImageLoader.loadImage along with the context, the URL, a null String, the thumbnail, a null BitmapLoadCallback and true. Nothing else reads progressBar3 or progressBar4. The field read happens immediately before the call, so no other work can reach the holder in between. Passing the field directly is therefore equivalent. The list branch keeps its TextUtils.isEmpty guard on the image URL, and the grid branch still loads without one. I am not changing either of those.

I considered a small helper that wraps loadImage for both holder types. The other arguments are identical, but the holders and the item classes differ, so a helper would add more than it removes. Inlining the field is the smallest readable change and matches what I am doing elsewhere: inlining the Context local in BannerPagerAdapter, the timeout local in SinkWrapper, the listener local in ResponseCallback, and the transmitter local in CallDispatcher, where the CallTransmitter import goes too. In this file the ProgressBar type is probably still referenced elsewhere, so its import likely stays, but that needs a check. No new tests are needed. An existing adapter test, if there is one, should still confirm that the loading bar becomes visible and that loadImage receives the holder's own progress bar.